When a ClockTextView is created without XML attributes, for example constructed in code, its frame paint is never set up until setFrameColor is called. Drawing can then hit an uninitialised paint. The styled attributes read during construction are also never recycled. The view should be usable in every constructor path.

Today the three-argument constructor reads frame padding, spacing, radius and colour from the TypedArray only when attrs is non-null. It calls initPaint inside that branch. When attrs is null, framePaint stays unset until setFrameColor runs, as the existing comment admits. Any draw that touches the frame before then probably fails. Separately, the TypedArray from obtainStyledAttributes is never recycled.

I move initPaint after the attrs block so it runs on both paths. In the no-attrs case the paint gets the default fields: every dimension and the frame colour stay 0. A colour of 0 is fully transparent, so nothing visible is drawn. I prefer this to lazily creating the paint in onDraw, because that would add a null check to every draw. I call a.recycle() right after the values are read and logged. I also update the comment so it no longer says the paint comes only from setFrameColor.

I still need to check that initPaint copes with a zero colour. I should also check that setFrameColor and onDraw work when the paint already exists.

A test should build the view with null attrs and draw it without calling setFrameColor. It should not crash.